Every API call in the app's networking helper creates a brand-new Volley request queue. This covers the UPI payment call, the order-status check and the bottom-menu fetch. Each queue starts its own worker threads and keeps them, so repeated calls pile up threads and hold on to the calling Activity. All calls should share a single queue that does not keep any screen alive.

Today, Call_UPI_API, Call_Check_Order_Status_API and Call_Bottom_munu_API each build a request and hand it to Volley.newRequestQueue(activity). A new RequestQueue starts its own dispatcher threads and never stops them. Nothing calls stop on these queues, so every call leaves a fresh set of threads behind. Those threads probably also keep a reference to the Activity they were created with. The status check may be polled repeatedly while a payment is pending, so that path would make the buildup worse. The fix is one queue created lazily and kept in a static field inside APICalling, with a small private helper that returns it.

The obvious alternative is to keep the current per-call pattern and call stop after each response. That would add teardown logic in every listener and still pay the startup cost each time. It is important that the shared queue is built from activity.getApplicationContext() and not the Activity itself. Otherwise the static field would pin the first screen forever. The lazy initialisation is not synchronized, which is probably fine because these helpers are called from the main thread. Any other Volley.newRequestQueue calls elsewhere in the class should go through the same helper. A test should confirm that consecutive calls return the same queue instance and that it is tied to the application context.